The dynamic detail screen shows a post's creation time in a different format from the circle list, where the same post's time is shown as a relative span. Opening a post therefore changes how its time reads, which looks inconsistent. The detail screen should show the time the same relative way the list does. While there, the like-count text should be set in the same idiomatic style the list adapter uses.

In `DynamicDetailActivity`, `tvTime` is filled with `TimeFormatter.format(created_at)`, but `UserCircleAdapter` already formats the same field with `TimeFormatter.formatRelativeSpan`. The detail view should use that same call so both screens read alike. `created_at` is nullable and goes through `?.let`, so a missing timestamp still leaves the field empty. I keep `format` out of this screen. Whether other callers still use it, or whether it is being retired, needs a separate look.

The like text is also set through `setText("...")` in three places: the initial count and both branches of `onSelect`. The adapter is moving to the `text =` property on its `commentButton`, which shows `like_num` and takes the same `setSelected(…, false)` call. I switch `tvLike` to the property too. The displayed strings and the like/unlike branching stay exactly as they are. `tvCommentNum` keeps `setText`, since it is outside this pass. A test should pin that the time label matches what `formatRelativeSpan` gives for a known `created_at` and stays empty when it is null. It should also check that the like label still shows the loaded `like_num` and flips by one when tapped.